In the liked/commented resources list, if I tap like on one item and then bookmark a different item before the like request returns, the like result is applied to the wrong item. The feed-update broadcast carries the bookmarked item's ID, and its liked/unliked state is judged from that other row. The result is that other screens show the wrong item as liked or unliked. The like response should always update the item that was actually liked, however many bookmark taps happen in between. The bookmark handling should keep working as it does now.

Right now the like click handler on video_view_like writes the tapped row into the adapter-wide mPosition and newsFeedID, reads likeCount from that row, and then calls postLikeDislike. The bookmark path also writes mPosition and newsFeedID. Responses come back through notifySuccess, matched by request tag. The "LikeNewsFeed" branch reads homePageDataList.get(mPosition) for the type short name and the isIsLiked() state, and it sends the broadcast with newsFeedID. Whichever tap came last decides what those fields hold when the response arrives.

That is the cause. A like tap followed by a bookmark tap on another row, before the like request returns, leaves mPosition and newsFeedID pointing at the bookmarked row. The like response then checks the wrong row's type and liked flag and broadcasts the wrong feed ID. For non-"Videos" rows this matters most. The click handler does not touch the model for them, so notifySuccess depends on isIsLiked() still showing the state from before the tap and broadcasts its opposite. If it reads another row, the direction of the like can come out inverted too.

My fix is to give the like path its own pair of fields, likePosition and likeFeedID, and keep mPosition and newsFeedID for the bookmark path. The like click handler writes only the new pair, and the "Videos" check inside the handler reads likePosition. In notifySuccess the like branch reads type and isIsLiked() from likePosition and broadcasts likeFeedID. I could instead put the position into the request tag or pass it through UploadDocumentTest. But tags are compared as literal strings ("LikeNewsFeed", or the URL constants for polls and bookmarks), and other branches depend on that matching. Changing the tag scheme would be a bigger and riskier change. Splitting the fields only changes the like path and leaves the bookmark branch alone.

This does not solve everything. Two like taps in a row still overwrite each other, so the first response reads the second tap's row. The same is true of likeCount, which stays shared. bookmarkcount is still sent in the like broadcast from the shared field. Fixing these needs per-request state, which I am leaving out here. I also need to update the doc comment on notifySuccess so it says which fields each branch reads and that they hold the most recent tap of their kind. I should check whether other code in this class, such as the comment or share paths, also writes mPosition and is expected to affect the like response. That would change the behaviour.

Edge cases to think about: if the list changes between tap and response, likePosition can go stale or out of range, the same as mPosition could before. The split does not make this worse. Inside the click handler, position and likePosition are the same value, so the "Videos" check behaves as before.

A test should tap like on row A (non-"Videos"), then bookmark row B, then deliver a successful "LikeNewsFeed" response. It should check that the broadcast carries A's feed ID and the opposite of A's earlier liked state. It should also check that a bookmark response after a like tap still uses the bookmarked row's mPosition and newsFeedID.